The test helper that writes a saved playlist can only describe a track by its title. The uri comes from the title, either "Title.wav" or the title itself when it starts with "http", and no track type is stored. New tests need playlists with an explicit uri and a track type such as a live stream, so the helper should accept those per track.

Right now savePlaylistFile takes a list of titles. It derives each file name by adding ".wav" unless the title starts with "http", and it passes an empty types array to the PlaylistExpander's setTracks. So a test cannot give a track a display title that differs from its uri, and it cannot mark a track as live. Tests around streams and other track kinds, probably including the new playback and ringtone tests, need that control.

I'll keep the varargs signature so existing callers still compile, and put the extra data in a pipe-separated string: "Title", "Title|uri" or "Title|uri|live". Each entry gets a pipe, the whole entry plus ".wav", and "file" appended and is split on the pipe, so a bare title falls back to "Title.wav" and "file", but a "Title|uri" entry gets its own title as its type. A bare title keeps today's ".wav" file, and types is now always filled. One thing changes: the old "http" shortcut goes away. Callers that passed a bare URL as a title need to be moved to the "Title|uri" form. A test should check that a stored "live" type survives a reload and that bare titles still play their wav assets.